In LoginModule, the anonymous sign-in methods and the nickname-modified callback use one-letter parameter names: `l` for the result listener and `b` for the nickname outcome flag. `l` is easy to mistake for `1` or `I`, and it is used in several places, including inside the anonymous AccountReqResult subclass, so the code is hard to read and review. Give these parameters descriptive names so the intent is clear at each use site. Behaviour must not change: callers, null checks, success and error callbacks, and method signatures (apart from the parameter names) all stay as they are.

Both overloads of `sdkSignInAnonymous` take the listener as `l`. The boolean overload maps public to cloud 1 and private to cloud 2, then forwards with `save` set to true. The int overload uses the listener in three places. It returns the cached `CustomerInfo` when the session cloud already matches and `state == 2`. It passes the listener into the anonymous `AccountReqResult` and calls `onSuccessResult` from the overridden `onResultSuccess`. It calls `onErrorResult(null)` when `mAnonymousLoginOptId <= 0`. Separately, `onNicknameModified(boolean b)` has an empty body, and `b` says nothing about what the flag means.

I'm renaming `l` to `resultListener` and `b` to `success`. The rename covers only parameter names, so no caller has to change. For `success` I'm inferring the flag's meaning from the callback's name. The anonymous inner class captures `resultListener` the same way it captured `l`. That works because the parameter is still never reassigned and so stays effectively final. `save` and `cloud` are captured the same way already.

I keep every `!= null` guard exactly as it is. The `<= 0` check and the synchronous null error report also stay unchanged, and so do the existing comments. A simple search-and-replace on `l` would be risky, because it could hit other identifiers or text containing that letter. So I edit each use inside the method bodies by hand. I also need to make sure no field or local called `resultListener` or `success` is already in scope there and would be shadowed. That still needs a check in the rest of the class. Since behaviour is unchanged, the existing tests should still pass. They are worth running for both the cached path and the rejected-request path, where the listener must receive `onErrorResult(null)` when the op id is 0 or less.